The sticker category adapter is hard to read and maintain because its types and helpers carry meaningless short names instead of the standard Kotlin runtime and RecyclerView types they actually are. Its diff callback's two comparison methods are also named with single letters, so it is unclear which one decides item identity and which decides content equality. I want the adapter to read in terms of the ordinary Kotlin function, lazy, unit and null-check types and the real item-callback method names, with no change in behaviour. The same cleanup should land consistently across the sibling list adapters.

Today the adapter holds its click callback as an `l_2<StickerCategory, c0_2>`. The view holder keeps its image view in an `f_2`, which it reads back through `getValue` in `getImageView`. Every public entry point opens with `n_2.h` or `n_2.g` calls that carry messages such as "holder", "parent" or "<get-imageView>(...)". What these names stand for is unclear from the names alone. From how they are used they are a one-argument function type, the unit return type, a lazy holder and the not-null check helpers. The diff callback overrides `a` and `b`. `b` compares `getCategoryId()` and `a` compares the two categories with `==`.

The problem is readability, not behaviour. Anyone touching the click wiring or the diffing has to decode what each opaque name means before they can reason about it. I want the file written against `Function1`, `Unit`, `Lazy` and `Intrinsics` from the Kotlin runtime. The two callback methods should carry their real names. The sibling adapters, `ZalveRenAdapter`, `RegulationFunctionAdapter` and `FilterCategoryAdapter`, get the same substitution so the codebase stays consistent. `FilterCategoryAdapter` also moves from `m_2` to `ListAdapter`, and its imports go to `DiffUtil` and `ListAdapter`. The remaining adapters still need the same review.

The null-check mapping needs care. `n_2.h` is applied to incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `n_2.g` is applied to values produced inside the method, such as `getItem(i)`, the inflated view and the lazy value, so it becomes `Intrinsics.checkNotNullExpressionValue`. Mixing these up would change the exception text a caller sees. I keep every message string exactly as it is, including the slightly odd "function" label on the bound item. I also keep the unchecked casts from `? super StickerCategory` to the concrete function type. The `lazyNone` deferral of `findViewById` and the click lambda that captures the category at bind time stay as they are, so recycled holders still report the category they currently show.

The diff methods are where a wrong guess would matter. I map them by what their bodies do, not by letter order. `b` compares category ids, which is an identity check, so it becomes `areItemsTheSame`. `a` compares whole objects, so it becomes `areContentsTheSame`. If I swapped them, `@Override` would still compile and the list would quietly animate moves and changes incorrectly. So I check each body against its new name. I also confirm that `StickerTypeDiffCallback` really extends the RecyclerView item callback, so the new names still override something. The Glide `.t(...)` call is left alone because it is outside the scope of this cleanup.

I considered leaving the short names and adding comments that explain them, but that keeps the confusion in every signature. Wrapping them in project-level aliases would add an indirection for no gain. Using the standard types directly means Kotlin callers pass their lambdas unchanged. Callers that construct `StickerTypeAdapter` from Java may need their imports updated, which still needs checking wherever the adapter is created.

A test should confirm that the callback treats two categories with the same id as the same item. It should also confirm that content equality still follows `==`. Another check is that rebinding a holder to a new category makes a tap report the new category. Passing null for the callback, holder or parent should still throw with the original parameter names in the message.